Our activities still cast every findViewById result by hand, for example (Button) or (ViewPager). These casts are redundant noise, and the build tooling probably flags them. We want the view lookups across the activity classes to rely on inferred typing instead, with no change in behaviour.

In AcTestPlay.onCreate, playButton, titleView and pager are assigned from findViewById with explicit (Button), (TextView) and (ViewPager) casts. The same pattern repeats across the other activities, such as AcRemotePlay, AcShowAlarm and AcWifiSetGrop. I believe the support library and SDK we compile against declare findViewById as a generic method returning T extends View. If so, the target field's type is enough for inference, and the casts only add clutter and probably lint warnings. I still need to confirm the compileSdk level before relying on this, because the unchecked cast would not compile otherwise.

I am only dropping casts where the result is assigned straight to a typed field or local. Where the result is passed as an argument, I leave the cast alone, because inference there may pick the wrong type. An example is the (ImageView) argument to player.InitParam in AcVideoPlayback. A mismatched layout type still fails at runtime with ClassCastException, as it does now, so behaviour does not change. Nothing new needs testing beyond a clean compile and a smoke run of each screen.